The payment card content lambda, along with the other composable restart and content lambdas in the payment and top-bar UI, is typed against a local `functions` family (`Lambda0`, `Lambda2`, …). The Kotlin runtime and the composables expect the standard `kotlin.jvm.functions` interfaces. These classes should use those standard function types so callbacks and restart blocks line up with what callers and the runtime actually pass.

Right now `PaymentCardContent` extends `kotlin.jvm.internal.Lambda` but implements `functions.Lambda2`, and it holds `onSelect` and `onRemove` as `functions.Lambda0`. Its base class comes from the Kotlin runtime, while its interface and callback types come from a separate `functions` package. That mismatch probably means the composer and the code that passes these callbacks in are working against different types. I want the class to implement `kotlin.jvm.functions.Function2`, to declare both callback fields and the matching constructor parameters as `kotlin.jvm.functions.Function0`, and to leave everything else alone: `super(2)`, the field order, and the other fields such as `selected`, `style`, `colors` and `showDivider`.

Patching this one file would not be enough. The same swap has to happen in the sibling lambdas, including `PaymentComposeWrapper`, `TopAppBarStateRestartLambda`, `TopBarButtonRestart`, `LoadingButtonRestart` and `AnimatedContentBody`. Their casts must change too, and `AnimatedContentBody`'s `d0` has to become `invoke` so it satisfies `Function4`. Any place that still refers to `functions.Lambda*` needs a look. A test should check that the code compiles and that selecting and removing a card still invoke the callbacks that were passed in.